The overlay view's per-frame drawing runnable has an unclear name and sits in the androidx.fragment.app package, even though it only serves the dpad overlay. It should live alongside the overlay code under a descriptive name, so readers can find it and tell what it does.

Today DpadOverlayView imports t_2 from androidx.fragment.app and stores an instance in its refreshTask field, built as new t_2(7, this) in the constructor. That class is a Runnable carrying a kind and a target, and per its comment kind 7, the only one, draws one frame of a DpadOverlayView. It already imports DpadOverlayView and TouchButton from dpad.overlay, so it is tied to the overlay. Keeping it under a framework package with an opaque name makes the coupling hard to follow.

I am moving it into dpad.overlay as RefreshTask and leaving its kind/target constructor and run logic as they are. A bigger cleanup, such as dropping the kind switch or typing target as DpadOverlayView, is possible but would change behaviour for no gain here. Once the class shares the package, the view needs no import for it and the class drops its imports of DpadOverlayView and TouchButton. The field type and the constructor call with kind 7 change to the new name. Any other references to t_2 still need a search. A test should check that the overlay still redraws on refresh.